On the confirm-order screen, a shop's subtotal drifts whenever its row is bound again. A shop costing 100 with a 10 coupon first shows 90. After a refresh or rebind it can show 80, and the drift continues from there. Removing the coupon has the same problem: it adds the discount back onto whatever was last stored. The order total built from these figures drifts too. Each shop should always show the server's total minus the chosen coupon's discount, or the plain total when no coupon is chosen, however often the list redraws.

In the binding code of ConfirmOrderAdapter, the shop subtotal comes from the bean's company_total_price_item. When there is a preferential_item, the code takes that stored figure and changes it. If the couponId is "0", it adds the discount back. Otherwise it subtracts it. It then writes the result back with setCompany_total_price_item. The input and the output are the same field, so every bind starts from the last adjusted figure. The existing comment already admits this: 100 minus 10 stores "90.0", and the next bind subtracts 10 again. Adding back on "0" only works if the previous bind had subtracted exactly once.

The fix is to stop treating the stored item figure as the base. The bean also carries getCompany_total_price, which is probably the untouched total from the server. If I compute from that, the result depends only on the current coupon. A couponId of "0" gives the plain total, and any other id gives the total minus preferential_item. Repeated binds then give the same number. I still write the result into company_total_price_item, because setMoney sums the shops from that field. I am not removing the write-back; I am only making it idempotent.

One edge case: if company_total_price is null or empty, Float.valueOf will throw. I need to check that the entity always fills it, at least whenever preferential_item is set. Both comments need rewriting to match the new behaviour. A test should bind the same shop twice with a coupon and expect the same subtotal. It should also clear the coupon to "0" and expect the server total, not the total plus the discount. Finally, it should check that the summed order total follows.